Several tests in the watch-page suite repeat the same two steps to reach an item further down the page: they scroll the list until a node with the given text appears, then tap that text. The pair is copied into the recommended-video test, the description-expand test and the save-to-playlist test, including inside a dialog-opening block. The duplication makes the tests noisier and lets the scroll and the tap drift apart when one is edited. I want one shared step used everywhere, with the tests behaving exactly as they do now.

Right now each test that needs an item below the fold calls `list.performScrollToNode(hasText(...))` and then `compose.onNodeWithText(...).performClick()` with the same string. This shows up in `backAfterARecommendedVideoPlaysTheEarlierVideoAgain` for "Misty Forest Walk", in the description test for "More", and twice in `createAPlaylistThenSaveTheVideoToIt` for "Save to playlist". The second of those sits inside the lambda passed to `openDialogShowing`, which makes that block four lines long when it is really one action.

I'll add a small private helper in the test class, next to `back()` and the existing open helpers, that takes the text, scrolls `list` to the node matching it, and clicks it. The class already has helpers in this style, so a plain private function fits. I'm not changing the existing helper just above `back()`, even though it also clicks "Misty Forest Walk". It clicks directly, without scrolling, and I don't want to change what that step does. With the helper, the `openDialogShowing` call can take it as a one-line lambda.

The behaviour has to stay the same: scroll to the node with `hasText`, then click the node found by `onNodeWithText`, using the same matchers as today. One detail to keep in mind is that "More" and "Save to playlist" only pass if `onNodeWithText` finds exactly one match. That is already true, because the current code uses the same lookup. No new test is needed. The existing watch tests should still pass without changes, and that is the check that the refactor is faithful.